The popup item click listener is hard to read and maintain. It relies on unclear helper classes for the null check, for the selection callback type and for the delayed step after a pick, so nobody can tell from the code what happens 250 ms after an item is chosen. The listener should use the standard Kotlin function and intrinsics types that the popup already exposes, and it should plainly close the popup after the delay when dismiss-on-select is set.

Right now onItemClick checks the view with t9.e_2.D and reads the popup's onItemSelected as a tg.l_2<? super Object, kg.e_2>. It forwards non-null items to that listener. When dismissOnSelect is set, it posts an androidx.activity.d(popup, 5) to a new Handler on the calling thread's looper with a 250 ms delay. What that object does is unclear, apart from the comment saying it is a follow-up action on the popup. It is probably a dismiss. ItemPopupWindow's onItemSelected is moving to Function1<? super T, Unit>, so this listener's local type has to follow or it won't compile. The null check moves to Intrinsics.checkNotNullParameter with the same "view" name. The callback interface is referenced without the Object type argument; whether BaseListAdapter.ItemClickCallback still declares a type parameter needs a look.

For the delayed step I'll post a lambda that calls popup.popupWindow.dismiss(). That states the intent directly instead of depending on an indexed helper. I keep the 250 ms delay and the no-argument Handler. Null items still skip the listener but still reach the dismiss step. A test should check four cases: a non-null selection invokes the listener with that item; the popup window is dismissed after 250 ms when dismissOnSelect is true; a null item still dismisses; and nothing is dismissed when the flag is false.